The Language enum in the domain model package doesn't compile against the real project. Its imports point at a placeholder `unnamed` package instead of the Kotlin enum-entries support and the JetBrains `NotNull` annotation. Its constants look up string and flag resources through `R.StringIds` and `R.DrawableIds`, which don't match the resource classes the app's `R` provides. Language should build and resolve its names and flags from the app's actual string and drawable resources. The language codes and the order of the constants must stay exactly as they are, since getEntries returns them in that order.

Language declares thirteen constants, from ENGLISH through PORTUGUESE. Each takes a string resource id for its display name, a drawable id for its flag, and a two-letter code. A static `$ENTRIES` field is built with `EnumEntriesKt.enumEntries(values())`. Today `EnumEntries`, `EnumEntriesKt` and `NotNull` are imported from `unnamed`, a package that doesn't exist in the build. The resource references use `R.StringIds.englishName` and `R.DrawableIds.englishFlag`, and those nested classes don't correspond to Android's generated `R.string` and `R.drawable`. That's why the file won't compile.

The fix is to import from the real packages: `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `org.jetbrains.annotations.NotNull`. The resource references should go through `R.string` and `R.drawable`. The string keys already follow the camelCase names used in string resources, such as `englishName` and `thaiName`, so I keep them. Drawable resource names must be lowercase with underscores, so the flags become `english_flag`, `spanish_flag` and so on.

I could instead add aliasing classes named StringIds and DrawableIds, which is what the current spelling suggests, but that would be a second resource namespace to keep in sync. The sibling enums (PreviewTutorial, RokuChannel, LGChannel, VizioChannel, SamsungChannel and Cast) are being moved to the same `R.string` and `R.drawable` convention at the same time, so Language should match them.

The snake_case drawable names are an assumption I still need to check against the project's res/drawable folder, along with the thirteen `*Name` string keys. The codes ("en", "es", "th", "hi", "ja", "ko", "ar", "zh", "de", "ru", "fr", "it", "pt") and the declaration order stay untouched, because `$ENTRIES` and getEntries expose that order to callers. Any other code that still refers to `R.StringIds` or `R.DrawableIds` probably needs the same rename and should be searched for.

A test should check three things. Every Language constant should resolve to a non-zero string id and drawable id. getEntries should return the thirteen constants in declaration order. Each constant should keep its original language code.